The consent model classes (DataInfoBanner, ConsentContext, ConsentMetaData, TncMeta, HeadingBanner) now live in the `app.consent` package instead of `consent`. The Gson type adapters still name the old package, so they no longer point at the real model classes and the consent screen payload cannot be serialized or parsed. The adapters should target the relocated classes and keep the existing JSON wire format exactly as it is.

Each adapter extends `TypeAdapter` over a fully qualified `consent.X` model type. That type appears in the class header, the `TYPE_TOKEN` declaration, the `write` and `read` signatures, and the `new consent.X()` call in `read`. The models now live under `app.consent`, so every one of these references points at a package that is no longer right. The fix is to requalify each of them as `app.consent.X`. I'm keeping fully qualified names rather than adding an import. Each adapter has the same simple name as its model, for example the adapter `DataInfoBanner` and the model `DataInfoBanner`, so an import would collide with the enclosing class.

This is a pure rename. Wire keys stay as they are: "title" maps to heading, "dataInfoList" to entries, and "imageUrlList" to notes. The null handling at the top of `read` and `write` stays the same, and so does the construction order of the list adapter in `DataInfoBanner`.

`ConsentScreen` holds adapter fields and local variables typed as these models. Those references need the new package too, for the heading banner, TnC meta, data info banner and consent metadata. `ActionBanner` and `ActionMeta` are referenced by simple name, so they probably resolve through imports; I still need to check them.

The class literal passed to `TypeToken.get` in each `TYPE_TOKEN` initializer needs a careful look, so that it agrees with the declared `app.consent` type. A test should round-trip a populated `ConsentPayload` through Gson and check that every wire key still maps to its field. It should also assert that each adapter's `TYPE_TOKEN` raw type equals the `app.consent` model class.